The theme's composition locals and typography tokens have been renamed across the app: the extended colour and typography locals now follow the Local-prefix convention, the typography slots use Material-style names such as bodyMedium and titleMedium, and the old toStyle/withAlpha helpers are going away. The onboarding review screen (ReviewCard and Reviews1stScreen) still uses the old names, so it breaks as soon as the rest of the theme moves. Bring this screen onto the new theme API so it builds and looks as it does now, matching the other screens being migrated.

Right now ReviewCard and Reviews1stScreen read their palette and type scale from ExtendedColorsLocal and ExtendedTypographyLocal. They style text with extendedTypography.body, .caption and .title. The conversion to a Compose text style is mixed: the card title goes through toTextStyle, but the subtitle and body go through toStyle. The bottom gradient builds its 60% tint with ColorUtils.withAlpha. Every one of these is part of the theme surface that is being renamed, so this file can no longer resolve its imports once the theme package moves.

The cause is a project-wide rename, not a bug in this screen. The locals become LocalExtendedColors and LocalExtendedTypography. The typography tokens move to Material-like names. The other screens in the same migration map body to bodyMedium and title to titleMedium, keep caption as it is, and use toTextStyle as the single conversion. I will do the same here so this screen stays visually consistent with them. The aim is a mechanical, like-for-like swap with no change in layout or behaviour. For that reason I will not pick new tokens, such as a smaller body style for the subtitle. I will map each old slot to its direct counterpart.

The toStyle/toTextStyle split is worth settling while I am here. Once toStyle is gone, its import must go too. With every text call using toTextStyle, the card reads uniformly. The title in Reviews1stScreen passes the typography value straight in as style with no conversion, and I will keep that form and only rename title to titleMedium. Whether titleMedium is already a TextStyle, as title was, is something I should confirm against the new typography class.

The gradient is the fiddly part. The old helper took the colour and the alpha as two positional arguments. The other migrated screens move to the Compose idiom of calling copy(alpha = …) on the colour itself, for example staticBrand.copy(alpha = 0.2f). Here I am keeping the ColorUtils call site and rewriting it around copy. I need to confirm that ColorUtils exposes a copy that accepts this argument shape and still returns backgroundBrand at 0.6 alpha. If it does not, the direct backgroundBrand.copy(alpha = 0.6f) form is the obvious fallback. The gradient must keep its four stops: transparent, the 60% tint, then solid twice, so that content scrolling under the button still fades out as the comment describes.

There is one subtle spot in the highlighted-title builder. It reads the colour local directly inside addStyle rather than through the captured extendedColors. I will rename it in place and leave the lookup pattern alone. The span still colours only the first match of the highlighted word, and the bounds check before addStyle is untouched. Other files also still reference the old names. The prayers list, ReviewV3Screen and the lesson screens are part of the same sweep. A global search for ExtendedColorsLocal, ExtendedTypographyLocal, toStyle and withAlpha afterwards will tell me whether anything was missed.

For verification, the main check is that the module compiles with the old symbols deleted. Beyond that, a screenshot test of ReviewCard and Reviews1stScreen should pin down that the title, subtitle and body keep their expected typefaces and colours. It should also confirm that the brand-coloured highlight still lands on the right word and that the bottom gradient still shows a translucent band above a solid base. A comparison against a pre-migration golden image would catch any token that was mapped to the wrong size.